Our view binders (FAQ, tip, transaction history, map list, pay screen and others) turn every Java class into a Kotlin class reference through a helper, `w00.w_2.a`, whose name says nothing about what it returns. Koin finds definitions by that Kotlin class, so these lookups matter. Anyone reading or changing a binder has to trust that the helper returns exactly the key Koin registered. The binders should use the standard Kotlin runtime lookup, so it is obvious which type each parameter and scope lookup uses. What each binder builds and the order of its parameters should not change.

The FAQ binder resolves the Fragment at position 0 through `EnumNamesKt.resolveFromClass`. It reads the LayoutInflater at position 1 and the ViewGroup at position 2 with `elementAt`. It then makes three scope lookups in a fixed order. The NavigationRouter comes first, under `fragmentNavigationRouterKey`, with the fragment wrapped in an `ArrayCopyProvider`. The NavigationHolder comes next, built from that router through `ViewModelProviderHolder`. Last is the ItemListAdapter under `topicAdapterKey`, with the holder passed through `FactoryHolder`. The result is a `FaqTopicViewHolder`. Every one of those calls except the Fragment resolution first turns a Java class into a KClass with `w00.w_2.a`.

The helper's name is unclear, and that is the whole problem. Koin matches definitions by KClass plus qualifier. A reader cannot tell from `w_2.a` whether it yields the same KClass that module declarations register. It probably just forwards to `Reflection.getOrCreateKotlinClass`, but I should confirm that before swapping, so no key changes meaning. I could keep the helper and only rename or document it. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly is better: it is the runtime's own lookup, it needs no in-project indirection, and it makes each key self-evident. So in this file I import `Reflection` and replace all five conversions. The parameter indices, qualifiers, provider wrappers and the router-before-holder-before-adapter order stay exactly as they are.

The same substitution goes into the other binders. TipViewBinder also reads a TipScreen at index 3, and its `import w00.w_2` must be swapped for the `Reflection` import. TransactionHistoryViewBinder needs it in its single long return expression. MapModuleFactory uses it for MenuViewModel and the generic `NavigationRouter<LocationEvent>`, and generic arguments never took part in the KClass key anyway. PayScreenViewBinder uses it for NavigationRouter, NavigationHost, ImageFetcher and the nested `RecyclerView.RecycledViewPool`. Further binders probably use the helper too, so I should search for every remaining `w_2.a` call. Once none is left, whether `w00.w_2` itself can go still needs a look.

A test should invoke the FAQ binder against a Koin scope that defines NavigationRouter under `fragmentNavigationRouterKey`, a NavigationHolder, and an ItemListAdapter under `topicAdapterKey`. It should pass a parameters holder with the fragment, inflater and view group in that order. It should then check that a `FaqTopicViewHolder` comes back, which proves each KClass key and qualifier still matches its registration. A second case should pass the parameters out of order and expect the cast failure the binder's comments describe. Equivalent checks for the tip and pay screen binders would cover the index-3 and nested-class lookups.